Clean up the settings screen's gender-dialog click listener. Its constructor is oddly formatted, with a stray space and a parameter named fragment1. Its onClick copies the stored fragment into a pointless local before using it. Readers should see plain, idiomatic code, and clicking should behave exactly as it does today.

Right now OpenDialogClickListener2 takes a SettingsFragment named fragment1 and stores it in the final field fragment. onClick assigns that field to a local called host, creates a new GenderDialogFragment, and shows it on host.requireActivity().getSupportFragmentManager() with a null tag. The local adds nothing. It is the same reference and the field is final, so reading the field directly gives identical behaviour. I'll name the constructor parameter fragment and assign through this.fragment, and drop the space before the parenthesis.

The comment says each click creates and shows a new dialog with no tag, so repeated clicks stack dialogs. That stays as is, since this is only a readability pass. The same kind of tidy-up goes through other files, removing unused WeakReference locals, redundant activity aliases and needless unboxing. A test would only need to confirm that one click still shows one GenderDialogFragment through the activity's support fragment manager.